Picking a saved offline page in the download manager does not reopen the saved copy. The browser receives the page's name and treats it as something to search for. The existing test hides this because it inserts a fake page whose name happens to be its URI. I want a page saved through the browser's "Save page" menu as MHTML to reopen from the manager, from both the personal centre and the browser's own menu, and load the stored file. The test should cover the real save path, so it needs the same MHTML MIME setup the page-menu test already uses.

Right now `savePageKeepsAnMhtmlOfflineCopyOrPrintsAPdf` in `PageMenuTest` sets up the MIME map inline. Through reflection on `libcore.content.type.MimeMap`, it builds a copy of the platform map with "multipart/related" mapped to "mhtml" and installs it as the default supplier. It stores a lambda in `mimeTypesAfter` that puts the platform map back. Without this, Robolectric's media provider refuses the .mhtml name, because Android's map has no .mhtml, so the name is typed as application/octet-stream. The download manager test now has to save a page through the menu for real, so it needs the same setup.

Copying the reflection would leave two places to keep in step. I'm moving it into a helper in `PageMenuTest`'s outer companion object instead. The helper installs the extended map and returns a restore function. The existing test becomes one assignment to `mimeTypesAfter`. The other test can call the helper, take its restore function, and run it once the save is done. Returning the restore function keeps the captured platform map private to one call. Each caller restores exactly what it replaced, with no shared mutable state. `ArchivingWebView` is already reachable as a nested class. The helper sits in the outer companion so it can be called as `PageMenuTest.knowMhtml()`.

The real bug is in `DownloadsFragment`. The result intent's "key_extra" carries `offlinePage.fileName`, so the browser loads the name. It should carry `offlinePage.uri.toString()`. The download manager test should save "Example Domain.mhtml" from the menu and read the stored uri from the `offlinepage` table. It should then pick that row from both entry points and assert that the web view's last loaded URL equals that uri, not the name. The per-test `ProxySelector.setDefault(null)` resets in the download tests are probably no longer needed. Whether anything else depended on them still needs a look.